POI and bus-line search crash when the server sends malformed JSON or the HTTP request fails. The parsing code prints the exception and then keeps going with an unset object, which throws a NullPointerException. Bad responses and network errors should be handled without crashing.

In the first parser, a JSONException from `new JSONObject(response)` is caught and printed, but execution falls through to the next try block with `jsonObj` still unassigned, probably null. The bus-line parser does the same with `lineArray`: if `getJSONArray("linedata")` fails, the for loop calls `lineArray.length()` on whatever value it had, probably null. In the background request, the ClientProtocolException and IOException handlers only print the trace and leave `result` unchanged, so it may hold something stale from before.

The fix should follow what each spot already does. In the first parser I return `res` right after the parse failure, so the caller gets the empty or default result instead of a crash. In the bus-line parser I assign an empty JSONArray, so the loop runs zero times and the rest of the method runs as normal. In the request code I set `result` to null on both exceptions. The code that reads `result` after the cancel check probably needs a look to confirm it handles null. Tests should feed invalid JSON and JSON missing "linedata", and simulate an IOException, then check that no exception escapes.